On the register screen, when phone verification fails (for example a bad number or too many requests), nothing happens. The progress dialog stays up, no error is shown, and the register button can no longer start a new verification. A failure should close the dialog, show the reason, and allow a retry.

Right now onVerificationFailed in RegisterActivity only writes a debug log. The register click handler starts verification only when isDialogOpen is false. Per the comment, that flag is reset only by closing the panel or by instant verification. So after a failure the flag stays set, and every later tap on register is silently ignored. The dialog probably also stays on screen, since nothing dismisses it on this path. I want the failure callback to undo what starting the verification set up. It should dismiss mCustomDialog if it is showing and clear isDialogOpen so the button works again. It should also show e.message in a Toast so the user learns why it failed.

I check isShowing before dismissing, the same way the other callbacks here guard their dismiss calls. The comment on the isDialogOpen guard needs to list a failed verification as a third way the flag is reset. A test should make verification fail and check three things: the dialog is no longer showing, a toast carries the error message, and a second tap on register starts verification again.